The splash screen no longer compiles against the reorganized utility classes. The room-navigation helper and the home-title cache store have moved to new locations, so the splash activity's references to them are broken. The splash screen should build again and behave as before: it still seeds the default home-title cache and still routes into rooms the same way.

SplashActivity imports RoomNavigator directly from the utils package. When there are no cached titles, it builds a fallback HallHomeFragmentVpTitleseEntity with is_special_open set to 0. It puts that entity in a list and stores it through AppConfig.CacheStore.of(AppMemContext.homeTitleKey) under AppMemContext.titleKey. The helpers are being moved around. RoomNavigator now lives nested as ChatUtils.RoomNavigator, and the repositories already import CacheStore as a top-level class in the utils package. So the nested AppConfig.CacheStore reference and the old RoomNavigator import both stop resolving.

The fix only touches references. I import ChatUtils.RoomNavigator, as SplashViewModel, PrivacyDialogs and the other callers do. I import CacheStore directly and call CacheStore.of(...).put(...) with the same key and list, so the cached fallback title stays the same. I keep the AppConfig import because the file probably uses it elsewhere, though that still needs a look. The view model's repository calls are renamed separately, but loadHomeTitles is still called from here unchanged. A test should check that a fresh start with no cache still writes the single default title under titleKey.